The book comment card still calls the old click-tracking helper, ActionTracker, and reads its section padding from theme.ThemeConstants. Other views across the channel module now track clicks through StatisticsUtil and take dimensions from a shared Dimens holder. This card should do the same, so that it keeps building and logging clicks once the old helpers are retired. The reported labels, such as "造物" and "书评" with the topic id, and the card's padding must not change.

BookCommentItemView logs two kinds of click through ActionTracker.trackClick. One is the "造物" entry, which also calls jumpToCreation on the hosting BookDetailFragment. The other is each topic row, which reports "书评" with String.valueOf(topic.topicId) before ReaderRouter.openTopicDetail. In one branch the view also sets its top and bottom padding from ThemeConstants.sectionPaddingTop and sectionPaddingBottom. Sibling views such as RewardItemView, InsertAlbumView and BookDetailHeadItemView are moving to StatisticsUtil in the same app.channel.loader package and to a res.Dimens holder. This file would be left behind on names that are going away. Keeping the old names alive through aliases would hold off the cleanup without finishing it, so I swap the imports and call sites directly. The trackClick argument order stays exactly as it is: host, label, id, null.

The things to check are that StatisticsUtil.trackClick takes the same four-argument signature, and that res.Dimens exposes sectionPaddingTop and sectionPaddingBottom with the same lower-case names and the same values. Otherwise the padding quietly changes. I still need to confirm that, and to search for any other ActionTracker or ThemeConstants use left in the file. RewardItemView references theme.Dimens rather than res.Dimens, so that package split probably needs a look too. A test should confirm that tapping a topic reports "书评" with the topic id as a string, and that the padded branch keeps the same padding values.